On a camp's goods detail page, pressing "立即购买" and confirming a term in the term picker should lead to the order confirmation page. That page should show the chosen term's price, and nothing should be paid along the way. Today this buy flow for camps does not carry the term through to the confirmation.

The flow starts from the goods detail page (goodsDetail with id 5004), whose pay button reads "立即购买". Tapping it should bring up the StudySelectorDialog term picker. Confirming with wab_confirm_btn should then start the order confirmation activity, and its actv_amount field should show the term's price, which for this camp is "¥99.00元". I suspect the selector's confirm action either doesn't start the confirmation at all or doesn't pass along the selected term, so the amount stays empty or wrong. I'll trace how the selected term travels from the dialog into the confirmation screen's extras. I'd rather fix that hand-off than have the confirmation page re-fetch or guess which term was chosen.

The test should sign in a user and open the camp. It presses buy, confirms the picker, and starts the next activity from the shadow app. It then waits until the amount reads ¥99.00元. Finally it checks that the user's orders list on the backend is still empty, which pins down that reaching confirmation creates no paid order.